The view-binding classes name the local that tracks the ID currently being looked up `i`. It says nothing about what it holds, yet it decides which resource name appears in the "Missing required view with ID:" exception. Comments above each `bind` method have to refer to it as "i", which reads awkwardly.

I'd like that local to carry a descriptive name in every binding class. The comments that mention it should use the same name. Binding behaviour and the exception text must stay exactly as they are. This is a readability cleanup across the bindings, not a behaviour change.

Today `ActivityPaymentMissionIndividualBinding.bind` runs fifteen `findViewById` lookups in field order. Before each lookup it assigns the resource ID to an int local named `i`, then tests the result for null. If every view is found, it returns the binding. If any lookup is null, control falls out of the nested ifs. The method then passes `i` to `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. So `i` is what makes the message point at the earliest missing view. The name hides that role, and the comment above the lookups has to say "its own i assignment", which reads oddly.

The need is naming, not behaviour. I'm renaming `i` to `id`, which says what the value is: the resource ID of the view being checked. The other names the surrounding code suggests either collide with existing names, and so muddle the meaning, or are heavier than this small scope needs. `missingId` is already the string taken from `getResourceName`. A name like `currentId` or `lookupId` would work, but `id` is short, matches the `R.id` vocabulary, and leaves no clash with a field or parameter in this method. I checked for one: the method's only parameter is `rootView`, and the view locals are all camelCase field names.

Every assignment before each lookup changes together, from `containerPaymentMissionAmount` through `selectorAccountFrom`. So does the final `getResourceName(id)` call and the explanatory comment, which becomes "its own id assignment". If I miss a single assignment, the code still compiles against the old name only where the declaration remains. A partial rename therefore fails to compile rather than silently misreporting, which is a useful guard. Comments about ClassCastException for `TextInputEditText`, `Spinner` and `AccountSelectorLayout`, the note on the root `LinearLayout`, and the `getResourceName` note stay untouched. The lookups, casts and exception text don't change.

The same local exists in the sibling binding classes. These include `ActivityPaymentMissionLegalEntityBinding`, `ActivityPaymentMissionContactsBinding`, `ViewTransactionsEmptyPlaceholderBinding` and `ViewTextTitleButtonBinding`, and probably others. They get the same rename, including the prose in their comments that refers to the variable. Doing them all at once keeps the pattern uniform, so a reader moving between files sees one convention.

There are edge cases to think through. The nested-if structure means the first null short-circuits, so `id` must be assigned before the lookup, not after. Otherwise the message would name the previous view. The rename keeps that ordering, since each assignment stays directly before its lookup. An ID that can't be resolved still throws Resources.NotFoundException from `getResourceName`, as before. Type mismatches still throw ClassCastException before the null check is reached.

For testing, the behaviour is the contract, so a test should pin it rather than the name. Inflate or fake a root that lacks one required view, say `payment_mission_edit_bic`, with the earlier ones present. Assert that the NullPointerException message ends with the full resource name of that ID. A second case removes two views and checks that only the earlier one in field order is reported. A full layout should bind and return a binding whose root is the `LinearLayout`. Running the same tests before and after confirms the rename is purely cosmetic.